Several places still cast view lookups by hand, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant now that the lookup methods infer the return type. They clutter the code and keep otherwise unused imports alive. Clean them up without changing behaviour.

In `AuthInfoFragment`'s adapter `convert`, the media head view is fetched with `holder.getView(R.id.iv_media_head)` and cast to `ImageView` before it goes to `ImageLoader.load`. The same pattern appears in the civilization subscription detail fragment and the RFT VOD detail activity, and a `TextView` cast on a lookup appears in the action practice holder and the subscription title adapter. `BaseViewHolder.getView` and `findViewById` are probably generic over the view type, so the target parameter's type lets the compiler infer the cast. That makes the explicit cast noise. It is also the only thing keeping the `android.widget.ImageView` import in use.

I drop the cast and the import that becomes unused, but keep `TextView`, which is still referenced. The one risk is overload resolution. If `ImageLoader.load` has overloads whose third parameter is some other `View` subtype, inference could become ambiguous or pick a different overload. I need to check the signatures and that the file still compiles. Runtime behaviour should be unchanged, since the cast still happens implicitly. No new test is needed beyond a build and a quick look at the list.